Two related problems come up when page images are rendered. First, pages loaded from a saved report file still have their charts and barcodes rebuilt from scratch by calling the renderers and fetching the result over a URL, even though the report file already holds those objects as encoded images. This is wasteful, and it breaks whenever the live data or renderer is gone. Second, when chart or barcode renderers return a relative URL, fetching it fails because it is not resolved against the current request's address. Both cases should produce the correct image.

Right now, for a barcode (objectType 7) or a chart (objectType 6), the renderer asks the barcode or chart component to render in "URL" mode. It splits the returned markup on double quotes, takes the second piece as the address, and passes it to `new URL(...)`, then loads it through JAI or similar. If that piece is a relative path, `new URL(String)` throws MalformedURLException. That lands in the catch blocks that log "#1110" or "#9993" and return, so the object simply goes missing from the page. The fix is to resolve the piece against the request's own URL with `new URL(new URL(reqres.getURL()), ...)`. An absolute URL resolves to itself, so callers that already return full addresses behave the same. I still need to check that `reqres` is always set on this code path and that `getURL()` gives back a full absolute URL. If it doesn't, the base constructor throws and I end up with the same silent skip as before.

The bigger gap is with report files. When `inPage.manager.reportFile` is non-null, the page was read from a saved report. For charts and barcodes, such a report probably stores the rendered image as Base64 text on the draw object. I'll set a flag once per page, next to where `setWaterMark` is reset. When the flag is set, a type 6 or 7 object is decoded straight from `((AIDrawObj) obj).getText()` and drawn into its left/top/width/height box, skipping the renderer completely. This branch has to come before the existing `objectType == 7` branch, or barcodes would never reach it.

There are edge cases. The text might be empty or not valid Base64. `ImageIO.read` can also return null for a format it doesn't recognise. Passing null to drawImage does nothing useful, so I wrap the decode in a try/catch and log "#1120" rather than abort the page. I need to confirm that `Base64`, `ByteArrayInputStream` and `ImageIO` are imported. I also need to confirm that the code writing the report file actually stores these objects as Base64 images, since the loader is elsewhere.

Tests should cover three things. A report-file page whose chart object holds a known Base64 PNG should render those exact pixels and never call the chart renderer. A live page whose renderer returns a relative image path should resolve it against the request URL. An absolute path should be left unchanged.